The followed-books (bookmark) list has several glitches. After unfollowing several items at once, the wrong rows get removed or some stay behind. The progress dialog never goes away if the unfollow request fails. A failed page load leaves the "loading more" footer spinning. When the list comes back empty, stale entries linger in memory. The list should stay accurate and responsive in all these cases.

Today the unfollow success handler walks collectLists from index 0 upward and calls mListAdapter.delectItem(i) for each row whose mol_id matches an id in listStr. If delectItem takes the row out of the same list, probably via a shared reference, every later element shifts left. The row that slides into slot i is then skipped, and indexes drift. The inner loop also keeps scanning after a match, so it could try to delete again at the same index. Walking from the last index down to 0 fixes the shift problem without copying the list or building a removal set. Breaking out of the inner loop after the first match means each row is deleted at most once. I still need to check that delectItem really mutates collectLists and notifies the adapter.

The failure paths get the same attention. The unfollow onFailure only calls super, so ProgressDialogUtils is never dismissed there and needs an explicit dismiss. Both the error-response and throwable branches of the list request call refreshComplete, but a load-more attempt is left hanging, so loadMoreComplete should run there too. When the empty-result branch hides the edit button, collectLists should be cleared so later unfollow matching does not work on old data. A test should select non-adjacent and adjacent items and confirm exactly those rows disappear.